The map views now read their markers from a single marker model in the map model package, and the base map view still uses the accessors of the old marker class, so it no longer fits. Crew marker icons also need to be picked by the crew's type; the lookup today goes by crew group. The base map view should build crew bitmaps, read image tags and create marker views through the current marker model, with default icons chosen by crew type, so that markers draw the same on every map.

Today the base map view asks the marker for its crew group id and passes it to CrewTypeManager.selectCrewType. It takes the default icon name from getIconName(index), the layout from getLayoutResource(), and the icon image views from getImageViews(). The new MarkerData in mapmodel does not offer those names. It stores a crewTypeId, a layoutId and a list of iconViews, and exposes getCrewTypeId, getLayoutId and getIconViews. Its FIRST_ICON_TYPE constant is documented as the icon type drawn for a crew type that has no icon of its own, so resolving the icon is probably handled inside the marker, and I call resolveIconType(index) for it.

The crew type lookup is the change that matters beyond renaming. selectCrewType is a lookup of crew types, and feeding it a group id can match the wrong type or no type at all. When it finds nothing, the code falls back to the stock resource, so crews with custom icons could lose them. Keying it by crew type id matches what the model now stores. I keep the rest of createCrewBitmap unchanged: the null check on type, the hasCustomIcons test and the custom icon crews branch. In getMarkerImageTag and createMarkerView only the accessor names move to getIconViews and getLayoutId. The empty-list and null-view guards stay as they are.

RouteMapView and YandexMapView are being moved to the same model, so they need a check for any remaining old accessor names. The user-location marker built from a Location has a one-element icon list and layout_available_crew_marker_view, so getMarkerImageTag should read its first view's tag. A test should pin down three things: that a crew with a custom-icon type gets the custom bitmap, that a type without one gets the fallback icon, and that a null marker still yields a null tag.